Our shared Compose toolkit doesn't follow Jetpack Compose conventions. Destinations expose a lowercase `compose()` entry point. Sizes such as divider thickness and badge size are passed as bare floats instead of `Dp`. Several component names and parameters are inconsistent. The organization tab screen needs to move to the renamed toolkit API so the app builds, and so screens read like idiomatic Compose and size values can't be mixed up.

Today `OrganizationTabView` overrides `compose()` and renders the selected tab through `router.navigationStacks[tab]?.compose()`. It draws the tab bar divider with `thickness = .7f` and shows the reports badge with `UnreadBadgeDot(10f)` when `showReportsUnreadBadge` is true. The shared toolkit is being reshaped. `Destination` now declares a capitalized `Content()`, as composable functions conventionally are. Sizes take `Dp`, and the badge component is now called `UnreadBadge`. So this file has to follow along or it stops compiling. The other destinations, the main activity and the app root are moving the same way, and I should still check the remaining implementers.

I keep the behavior exactly as it is. I use the same 0.7 and 10 magnitudes, now as `.7.dp` and `10.dp`. That is only correct if the old float parameters were already treated as dp. That is probably true, but I want to confirm it against the old components rather than assume it. The badge condition, the reports-tab check and the animated tab switch all stay the same. A small compatibility shim that keeps the old float overloads would avoid touching the call sites. But it would leave two spellings of the same API, which defeats the point of the cleanup. A screenshot or UI test should pin down that the divider and badge render at the same size as before, and that the badge still disappears once `HasViewedReportsCardInSettings` is set.